The NineImg picker doesn't compile against the album helper as it now stands. It imports GlideAlbumLoader as a top-level class in app.helper and reads an image's path through an opaque accessor. The grid should use the nested loader and readable album APIs so picking images keeps working.

NineImg imports app.helper.GlideAlbumLoader as if it were a standalone class. In the helper, GlideAlbumLoader is nested inside AlbumImageLoaders, and the helper now implements AlbumLoader with load overloads and reads AlbumFile.path. The old import probably no longer resolves, so I'm pointing it at AlbumImageLoaders.GlideAlbumLoader. In the onResult callback, each selected AlbumFile is added through albumFile.e(). That unclear accessor matches the helper, which passed albumFile?.e() before and now passes albumFile?.path. So I'm switching to path to stay consistent with the helper and UserInfoAc.

The surrounding logic stays as it is. It collects the current real images through realData(), appends each selected path, and then rebuilds the list, so the "+" placeholder never lands in the middle. Other Album calls in this file may need the same readable names, and I still need to check them. A test should confirm that picking images appends their file paths after the existing ones, with the add tile only at the end.